On the orders screen, a load-more that fails from a network error or comes back with a non-200 result_code leaves the list stuck. The page counter moves ahead anyway, so a retry skips a page. A failed refresh also never ends. Separately, switching tabs quickly can let a slow answer for an earlier tab replace the list for the tab now selected. Failed loads should be retryable, and only the current tab's orders should show.

Today load-more in DingDanActivity adds 1 to pageNo before the request. When the request errors, onError only shows the onError toast. When the answer is not 200, nothing happens. In both cases pageNo stays advanced and the footer's load state is never finished with dingdanSmartRefresh.n(), so the next pull asks for the wrong page. In loadOrders, onError also leaves the refresh running, and onResponse applies any non-null response whose result_code is 200. Because of that, whichever tab answers last wins. I'll take pageNo back by 1 and call n() on both failure paths of load-more, and call m() in loadOrders' onError. Rather than cancelling in-flight requests, I'll record the status of the latest first-page request in a field. A response is applied only when its captured status equals that field, so stale tab answers are simply dropped.

For the test, I'll make the network throw, then answer 500, then proceed, with pulls in between. The test asks that the second page was requested and then the first page, and checks the item counts (12, then 10 after a further pull). A second test delays the status-7 answer, selects tab 1 and then tab 4, and asserts that only tab 4's order numbers appear.